The global inbox navigator no longer fits the modules the app builds against, so the inbox cannot be registered with the app. It calls the shared navigation helper with parameter names that no longer exist. It builds the preferences action with arguments that no longer exist, and it imports `ActionViewData` and the inbox strings from the wrong places. Tapped inbox actions and the preferences screen go through an action navigator from the inbox service locator, and that navigator may be missing. These should open through the buying module's navigation manager, like the rest of the app, so inbox navigation works once the inbox is wired in.

Right now `GlobalInboxNavigator` pushes destinations with `navigateToDestination(fragment=…, arguments=…, navHostId=…, removeCurrentFragmentFromBackStack=…)`. For an action, or for the preferences screen, it asks `InboxServiceLocator.getActionNavigator(application)` for a navigator and calls `navigate` with `viewData = null` and `parentFragment`. That lookup is nullable, so when no navigator is provided the tap does nothing. The named arguments and several imports also no longer line up with the current helpers. `navigateToDestination` now takes `destination`, `bundle` and `popCurrentFragment`. `ActionViewData` lives under `basemodule.baseactionviewdata`. The strings should come from the app's `R.string`, aliased as `InboxStrings`. `ShowPreferencesActionViewData` now takes `itemViewData` and no `isClickable`.

I don't want to keep a locator-supplied action navigator. The file already imports `managerDestinationWithBundleDefaults` from the buying module's navigation manager, and the application is being set up to bind this navigator through `DeepLinkRouter`. So routing actions through `managerDestinationWithBundle(actionViewData, fragment, context, navHostId)` uses the same path the rest of the app uses and drops one nullable hop. The `navigateToDestination` call keeps its meaning: the caller's `removeCurrentFragmentFromBackStack` simply maps to `popCurrentFragment`.

On edge cases, the `navHostId?.let` guard stays, so navigation is still skipped silently when no host id is set. I'm also keeping the `GlobalHolder.getInstanceOrNull()?.let` wrapper. Its `application` value is no longer used inside, but it still means nothing happens before the application holder exists. Whether that guard is still wanted needs a look later. `currentFragment.context` can be null, and it is passed through as before, so I should check how `managerDestinationWithBundle` handles a null context. When `actionViewData` is null, the existing else branch is unchanged. The `InboxServiceLocator` import probably stays, since other parts of the file may still use it, but I should check whether it becomes unused here.

Elsewhere, the application has to bind `IGlobalInboxNavigator` to this class and register the inbox lifecycle. `InboxReceivedServiceImpl` moves to the same navigation manager and a different network entry point. Tests should pin down three things. First, with a host id set, an action tap converts through `toActionViewData()` and reaches the navigation manager with the current fragment and host id. Second, the preferences call carries the given items as `itemViewData`. Third, with `navHostId` unset, neither path navigates, and `navigateToDestination` receives the pop flag unchanged.